The duty map screen no longer builds against the shared UI helpers. Several of the effect, content and restart classes it constructs are now defined elsewhere under different names, and some are shared dispatch classes that other screens also use, but this screen still refers to the old names. The screen should use the current helper classes, so the project compiles again and the map behaves as before. That covers the initial camera position, the follow and loader effects, ETA recomputation, the top bar and recomposition of the selectable button. Nothing visible to users should change.

The map screen composable sets up several things. It builds a saved camera state whose initializer is given the fixed LatLng -15.4167, 28.2833. It starts a follow effect keyed on latitude and longitude. It launches loaders keyed on the constant unit for the user document, the parsed data, the role flag and the data store. It remembers one ETA effect instance and keys it on the responder and user positions. Finally it passes a top bar and a MapScreenContent to the scaffold. The selectable button at the bottom of the file registers a restart lambda on its recompose scope. Every one of these pieces is a small class constructed by name, and that is where the build breaks.

The helper classes have been renamed or merged in the shared UI code. The other screens show the pattern. ReportScreens now builds its top bar with ScreenSection(nav, 8), and the report card content and restart classes have new names too. So NavContent(nav, 19) here has to become ScreenSection(nav, 19). The trailing integer is a selector into a shared dispatch class, and 19 must still pick this screen's top bar branch. That needs a look in ScreenSection itself. In the same way, CameraPositionFactory, UserLocationEffect, ParsedDataEffect, RoleEffect, EtaEffect, DataStoreEffect and SelectableButtonRestart each map to a current class, and I will point every call site at it.

I could add thin aliases under the old names so this file stays as it is. I'd rather not keep two names for one class, because the other screens already use the new ones directly. Some of the new names are unclear next to their arguments. CitizenRoleCoroutine receives parsedData, PendingReportsCoroutine receives hasRole, and the button restart becomes q3_2. I'll confirm each constructor takes the same arguments in the same order, and that its selector (1 for the camera initializer and for the restart) reaches the intended behaviour, rather than trusting the name.

The things that must not move are the effect keys and the remember pattern. The follow effect keeps restarting whenever latitude or longitude changes, including a change to or from null. The unit-keyed loaders still run once. The ETA effect is still created only when the slot holds the empty marker and is then reused, and it is still cast to fc.e_2 for the keyed call. The MapScreenContent arguments and the scaffold flags stay as they are. Other files referencing the old names, probably in the same package, need the same update, or the build stays broken.

A test should check that the screen compiles and first renders with the camera at the fixed coordinates. It should show that each unit-keyed loader fires once across recompositions, and that a change in either location recomputes the ETA. It should also confirm that invalidating the selectable button recomposes it with the same text, enabled state and click handler. A UI check that the top bar is this screen's bar, and not some other branch of the shared section class, would catch a wrong selector.